The rate dialog only lets the user give a star rating; it has no way to leave or stay. When it is shown as the app is about to close, callers need it to offer "Exit" and "Stay" choices that each run caller-supplied behaviour. Without them, it cannot double as the exit prompt.

Today RateDialogFragment builds its dialog, sets the rating view with its RatingBar and OnRateListener, and returns it without any buttons. A caller that wants to use this dialog as an exit prompt has nothing to hook into. I plan to give the fragment two View.OnClickListener fields, leaveListener and stayListener. In the dialog setup I add a negative "Exit" button and a positive "Stay" button, each calling its listener with a null view.

I use View.OnClickListener rather than a new interface so callers can pass listeners they already have. The new Utils.ShowRatePopUp helper sets both fields before show(). Its javadoc already warns that the view argument is null, so listeners must not touch it. A listener left unset would throw, so either every path sets both or a null check is needed. That still needs a look. A test should check that each button fires the right listener.